The feature modules (news, material, civilization, community, politics) bind views through the separate generated `R2` id classes. We want them to bind against each module's own `R` ids, with no dependency on `R2`. Screens such as the single-video detail page must still find their player and back button.

Right now `VideoSingleActivity` imports `com.dravator.basic.news.R2` and uses `R2.id.video_view` and `R2.id.iv_back` in its `@BindView` annotations for `videoPlayer` and `ivBack`. It already imports `com.dravator.basic.news.R`, so the fix is to point both annotations at `R.id` and drop the `R2` import. The same swap applies to every `@BindView` and `@OnClick` across the modules: `PhotoPreviewActivity`, `ActionListActivity`, `AdVideoFragment`, `NeighborDetailedActivity`, `CommunityPublicActivity`, `PoliticsRankListActivity`, and probably more. Several of these click handlers already compare `view.getId()` against `R.id`, so after the swap the annotations and the checks use the same class.

The main risk is that annotation arguments must be compile-time constants. The `R.id` fields therefore have to be final in these modules. That depends on the build setup (for example, how the modules are packaged or how resource ids are generated), and I still need to check it. Otherwise the annotations won't compile.

Once no source refers to `R2`, the code that generates it can probably go as well. For testing, every module should compile. Opening the video detail page should give a non-null `videoPlayer` and `ivBack`, and the back button and other `@OnClick` handlers should still fire.